The timer store's cursor-reading code no longer builds: it hands possibly-null values for id, ride id and timer status to AssistanceCareTimerModel, which needs real values there. It should compile again and map stored rows to timer models as before, in both the list query and the single-row query.

Both read paths declare currentId, currentRideId and currentTimerStatus as nullable and fill them only when the column is not NULL. They then pass them straight into AssistanceCareTimerModel. Those parameters are probably non-null, so Kotlin rejects the calls. currentStartTimer and currentStopTimer go through as they are, so those slots evidently accept null. I could make the model's fields nullable, but that would spread null checks to every caller and hide bad rows. Substituting empty strings would invent ids that match nothing. Instead I assert non-null at the call site with !!. This matches the same fix in the sibling DAOs, like VehicleInfoDao, RideComponentBuilder and CursorQueryTask.

The cost is that a row with NULL in id, rideId or timer status now throws a NullPointerException rather than building a half-empty model. A NULL start or stop timer still passes through. An empty table in the single-row lookup still returns null. Tests should cover a fully populated row, NULL timers on each path, the empty-table result, and the exception when a required column is NULL.